The download-refusal test only calls `isDownloadUrl` directly, so it never checks what happens when the WebView itself starts a download while downloads are disallowed. The test should drive the page's real download callback, so that the user-facing toast is verified along the path users actually hit.

Right now `pageDownloadRefusedWhenNotAllowedElseGoesOn` turns off `AppConfig.replaceflag_IS_ALLOW_DOWNLOAD` and asserts that `a.isDownloadUrl(a, "http://localhost:1/f.apk")` returns false, then expects the refusal toast. That skips whatever download listener the activity installs on `mainWebView`. If the listener stopped routing through the check, the test would still pass. I'll take the listener from the Robolectric shadow of the underlying `android.webkit.WebView` (via `getView()`) and call `onDownloadStart` on it directly.

First I'll call it with an empty URL and empty metadata while downloads are still allowed, and assert no toast appears, so a blank callback doesn't trigger a spurious message. Then, with the flag off, calling it with the apk URL must produce the `R.string.acfcccfhehc` toast. The allowed half keeps its direct `isDownloadUrl` check. This needs only the `DownloadListener` import. No production code changes.